Three small defects in the shared utility class need fixing. Percentage rounding can crash with an out-of-range index when no remainder is left to pick. Running an external command can hang when the child writes heavily to standard error. The best-split line-breaking measurement drops a character from the first half, so it can pick the wrong break point.

In the percentage distribution loop, `index` is chosen by scanning `reste` for the largest remainder, and entries already used are set to -1. If every remaining entry is already -1, or none qualifies, `index` stays negative and `prozente[index]++` throws. A guard that leaves the loop when `index < 0` is the simplest fix. Distributing leftover points some other way would change the results. In `execTask`, only stdout is drained by the helper thread. Stderr is never read, so a chatty process can fill that pipe and block while `waitFor` waits forever. Discarding stderr through `ProcessBuilder.Redirect.DISCARD` keeps the "stdout only" contract. Merging stderr into stdout would pollute the returned output.

In the split-width search, the whitespace sits at position `i`, so the left part is `substring(0, i)`. The current `i - 1` cuts off the last letter before the space. The right part, `substring(i + 1)`, is already correct.

Tests should cover these cases:
- percentage inputs that exhaust the remainders;
- a command that writes a lot to stderr;
- a two-word string where the left half is measured at its full width.